The observer wrappers that adapt a plain Kotlin function to `Observer` override `FunctionAdapter.functionDelegate` as a property, and this probably no longer compiles against the current Kotlin toolchain. The build needs to compile again, and wrappers around the same function must still compare equal so observers can be removed.

`FunctionObserver<T>` wraps a `Function1<T, Unit>`. It forwards `onChanged` to that function and exposes it as `functionDelegate` through a property override. `equals` matches any other object that is both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` hashes the delegate. That lets a fresh wrapper around an existing lambda find and remove the observer already registered. `FunctionAdapter` comes from `kotlin.jvm.internal`, and the compiler probably sees its member as a Java-style getter. Overriding that getter with a Kotlin `val` is what probably breaks.

So I override `getFunctionDelegate()` as a function and call it in `equals` and `hashCode` on both sides. The matching logic stays the same. The same pattern appears in many sibling wrapper classes, so each needs the same treatment. One of them still reads `functionDelegate` in property form from the other side, which probably still resolves through the getter. A test should check that two separate wrappers of one lambda are equal and share a hash code, and that wrappers of different lambdas are not equal.